The Kpop album list's click handler builds its analytics event names ("scHome_<category>_Album_CLICK" and "scHome_<category>_SketchNow_CLICK") through an unclear helper, e_2.p, from the android.support.v4.media package. Nothing about that helper says it just joins strings, so readers can't tell what the event name will be without digging. The names should be built in plain, readable code, the file should no longer depend on that helper, and the logged event names must stay exactly the same.

In KpopAlbumClickListener, both click branches start a StringBuilder with "scHome_" and pass it, with kpopAlbumAdapter.categoryName and a suffix, to e_2.p. The result goes to Analytics.logEvent and to the tracking coroutine. The nearby comment gives "Kpop" → scHome_Kpop_Album_CLICK, so e_2.p is probably append category, append suffix, toString. I'll write that out inline on the builder and drop the android.support.v4.media.e_2 import. I'll keep the builder rather than switching to "+" concatenation so the change stays small and obviously equivalent. The other e_2 call sites across the codebase are being replaced with plain string code too, so this class shouldn't keep the dependency.

Edge case: if categoryName is null, StringBuilder.append writes "null". I'm assuming the helper did the same, since it probably appended too, but I should check what e_2.p actually does before relying on that. I'll leave the surrounding calls alone: the dev.norletor.haki.extension.b_2.a invocation and the inlined track lambdas still get the same eventName and eventName2. A test should click both the album item and the "Sketch Now" control for a category such as "Kpop". It should assert that the logged names are exactly scHome_Kpop_Album_CLICK and scHome_Kpop_SketchNow_CLICK, so analytics dashboards don't break.